Many instrument fragments and the flight map activity cast every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. Newer SDKs infer the view type from the assignment target, so these casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged.

Right now `AirSpeedIndicator` looks up `backgroundView`, `cautionStripView`, `handView` and `barberHandView` with an explicit `(ImageView)` cast on each `findViewById` call. The same pattern appears in the fuel, vertical speed, direction, altitude and GPS indicators, and in `FlightMapActivity` with `TextView` and `LinearLayout`. With the generic `findViewById` signature the compiler infers the type from the field, so the casts add nothing. I drop them everywhere and leave the pivot setup and density scaling as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic. That probably holds, but I still need to check the compile SDK level. Dropping a cast only works where the result goes straight into a typed field or variable. If a lookup is chained or passed as a method argument, inference may not reach the needed type, so I leave those cast. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. No new test is needed, because a clean build plus the existing screens coming up with the same needle pivots covers it.